When the Bluetooth printer connection is stopped while the reconnect loop is in the middle of connecting, the loop can still finish, mark the printer online and start the print sender. A stop request should win. A connection that completes after stop, or after its socket has already been replaced, should be thrown away. It must not report the printer online or begin sending.

The reconnect loop in BtPrintfUtils runs on its own thread. It closes any stale bluetoothSocket, creates a new RFCOMM socket with createRfcommSocketToServiceRecord(uuid), and calls the blocking connect() on the shared field. It then sets isOnline, tells DevicesServiceUtil the printer is online, and calls startPrintSendThread(). Nothing checks isStart across that sequence, and connect() can block for a long time. A stop that clears isStart and closes the socket during that window is ignored: the thread goes on to report online and start the sender. Because connect() reads the field again, it can also act on a socket that another path has already swapped or nulled.

I will create the socket under a lock on BtPrintfUtils.this, skipping the attempt if isStart is false, and keep it in a local. connect() runs on the local outside the lock so it does not hold up stop. After it returns, I take the lock again. If isStart is false or the field no longer points to my socket, I close the local and continue; otherwise I set online. startPrintSendThread() also runs under the lock, guarded by isStart. This only works if the stop path sets isStart and clears the socket while holding the same monitor, and I still need to check that. A test should stop during a slow connect and confirm the printer is never reported online and no sender starts.